The GUI and quest tests each carry their own helpers for pressing a button by its label and for reading the player's last chat message. VendorScreenTest defines press(screen, label) and other tests import it from there. EvolutionBranchTest has its own said() and tamed(), and DigimonStatsScreenTest loops over widgets by hand. These copies drift apart, and every call has to pass the current screen. There should be one shared way to press a labelled button on whatever screen is open and one to read the last chat line. The tests should use them, so that they read the same way and fixing a helper means editing one place.

VendorScreenTest holds a public static press(Screen, String). It scans field_230710_m_ for the widget whose message equals the label and calls func_230930_b_ on it as a Button. Callers always pass mc.field_71462_r. The one exception is DigimobsPlayerScreenTest, which holds onto a saved quests screen and presses against that. Reading the last chat line is spelled out inline as player.receivedMessages.get(size - 1).getString() here. EvolutionBranchTest wraps the same expression in its own said().

A vendor test is the wrong home for a generic button helper. I'm moving press to DigimonScreenTest and having it take only the label, since the target is always the open screen. Passing the screen gives no real flexibility. In the player-screen test the saved screen is the one that is open anyway, so pressing on the current screen is the same thing. I also need a shared lastChat(), imported statically from Machines in the block package. Both of these still need checking there: press must look up Minecraft's current screen, and lastChat must read the client player's received messages. That file is not this one. Once press is gone from VendorScreenTest, its Screen import goes too. npc stays, because BonemealTest still uses it.

Other files need updating as well. DigimobsPlayerScreenTest, BonemealTest and DigimonStatsScreenTest switch imports to the one-argument press. DigimobsPlayerScreenTest makes its class and shown public so that DigimonStatsScreenTest can reuse shown in place of its hand-written render loop. EvolutionBranchTest uses lastChat and a shared tamed(world, type, x) from DigiviceItemTest. The tests don't change in behaviour. The vendor test must still open VendorScreen from the dialogue and still get "§Cmsg.nomoney.txt (100b)" as the last chat line.